Ad requests currently go out without the telco subscriber id. After the backend validates an install, the app should obtain that id through the ad SDK, keyed by the device's id, keep it for 30 days, and send it with every ad request.

Today onAppValidated only creates the AdManager and tells DataManager that ads are ready. The ad SDK can already fetch a subscriber id: it loads the operator's script in a WebView and exposes a bridge named "telcoSubscriberId". Nothing in the app starts that fetch, though, and the SDK has no advertising id to key it on. So I will set VmaxAdView.mAdvertisingId from Settings.Secure.ANDROID_ID and call VmaxSdk.calculateSubscriberId before AdManager starts, so the first ad request can carry the id. In the SDK the bridge needs a setSubscriberId method marked @JavascriptInterface. It stores the id and its time under the page's keys and sets VmaxAdView.subscriber_Id. The constructor arguments at the addJavascriptInterface call also need to be put in the right order.

A test should cover the full cycle. On first start the page sees ifa1 and the SIM operator. The id it returns is stored under uid_ifa1_40410. On the next start the script is not loaded again, no WebView is created, and the ad request contains uid=sub-1. A second case should check that an id older than thirty days is fetched again. The AppStart harness also needs a scriptServerUrl.